The shared test helper in FeedTest that sets up a user as the identity flow would is called `verifiedUser`. Call sites in FeedTest and PostingTest read as though a "verified" status matters to them, when the tests only need someone signed in. Give the helper a name that states that intent plainly, so readers are not sent looking for verification logic.

Right now `verifiedUser(name)` is a static helper in FeedTest. It creates a user via `user(name)`, makes a secret with `Store.newSecret()`, and records it while synchronized on `Store.class`, so the tests act as a signed-in user. The like, comments and follow tests call it, and PostingTest calls it too, as `FeedTest.verifiedUser("Ana")` in its `start()` helper, in the Unity image-posting test and in one more test. The name points to a verification step the tests never check. What they depend on is having a signed-in identity. I want to rename the helper to `signedIn`, which matches how the call sites read ("signed in as Ana").

This is a pure rename. The helper's body and its return of the guid stay as they are, so no behaviour changes. I could have left a deprecated alias under the old name, but these are test-only callers inside the project, so updating each call site is cleaner. Every reference in FeedTest and PostingTest has to change together, or PostingTest will not compile. Other test classes probably do not call it, but I will search for any remaining `verifiedUser` before finishing. No new test is needed. The existing suites passing unchanged is what shows the rename is correct.